The device info setting screen that follows adding a device still relies on helpers that are being retired across the app. It checks whether the main screen is alive through AppContextHolder. It fetches cloud properties through the old getDeviceProperty entry on CloudDeviceService. It posts its decision-center broadcast through ThreadPoolUtils. Other callers are moving to the replacement APIs, and this screen should move with them so it keeps behaving the same: return to the main screen when it exists, fetch device info, and notify the decision center in the background.

Today, when the upgrade-switch flow in AddDeviceInfoSettingActivity finishes, it asks AppContextHolder.getMainActivity() whether a main activity exists. If one does, it calls jumpToMainActivityWithDevice. If not, it calls jumpToMainActivityClearTask. fetchDeviceInfoFromCloud calls CloudDeviceService.getDeviceProperty(false, mDeviceId, callback), and scheduleDecisionBroadcast hands sendDecisionBroadcast to ThreadPoolUtils.executeNamed with Priority.NORMAL and the name "sendBroadcastToDecision". Elsewhere, the WebView base activity is moving from AppContextHolder to AppGlobals. DevicePropertyHandler is switching to getDevicePropertyByDeviceId, keeping the same boolean, device id and lambda shape. So this screen should follow suit rather than be left on the old entries.

I keep each change a straight swap of the call target. The main-activity null check stays the same branch, now asked of AppGlobals.getMainActivity(). The cloud fetch keeps its false flag and still routes its three-argument callback to onDeviceInfoFetched. The background broadcast keeps its priority and thread name under ThreadPoolUtils2. I am not restructuring the flow or merging the two jump paths, because the aim is only to stop depending on the old helpers.

Two things still need a look. AppGlobals should report the main activity under the same conditions AppContextHolder did, or the screen could wrongly clear the task. ThreadPoolUtils2.executeNamed should accept the same arguments. The existing imports of AppContextHolder and ThreadPoolUtils may still be used elsewhere in the file, so I leave them. A test should confirm both jump paths depending on main-activity presence, that fetching calls the by-device-id method with false, and that the broadcast runs off the main thread.